The validation in the body-monitor view model's submit check is hard to read. Its three conditions are called isNotDefault, isNotDefault2 and isNotDefault3, and those names say nothing about what each rule enforces. A maintainer has to decode the boolean logic and the Chinese comments to know why a submission is rejected. The names should state each rule so the check can be reviewed and changed safely. Behaviour must not change.

The method first computes isNotEmpty, then three flags. The first is true when result.value is BODY_MONITOR_RESULT_NORMAL or BODY_MONITOR_RESULT_ERR, so it means the user picked a result. The second is true when the result is not ERR, or when isNextService.value is BODY_MONITOR_CONTINUE or BODY_MONITOR_END. So it means a next step has been picked whenever the result is abnormal. The third is true when isNextService.value is not CONTINUE, or when errImage.value is not null or empty. So it means a photo is present if the user continues. The return ANDs all of these. The names isNotDefault, isNotDefault2 and isNotDefault3 hide all of this. I rename them resultChosen, nextStepChosenIfAbnormal and photoGivenIfContinuing.

This is a rename only. I don't rewrite the conditions as if-chains or pull them into helpers, because the comment above the return already explains the combined rule. Keeping the expressions exactly as they are means nothing can drift. The flags are local, so nothing outside the method should depend on them, though I'll still search for other references. The existing cases should be locked down by tests: abnormal plus end with no photo passes, abnormal plus continue with no photo fails, no result chosen fails, and an empty blood sugar is accepted.